The capture-result matcher still points at the old torch and request-control types and old import locations. Those types have since been renamed and moved: the torch logic now lives as a nested control on the session holder. The matcher must refer to the current types so the code compiles and torch and tagged-request completions keep resolving.

CaptureResultMatcher switches on kind. For kind 0 it casts target to the torch controller, checks torchCompleter, and compares the request's FLASH_MODE against torch mode. Every other kind casts to the request-control type, checks pendingCompleter, and reads the request tag. The classes it names, TorchController, camera2control.RequestControl and cameraimpl.TagBundle, no longer match where those types now live. The torch control is now the nested CaptureSessionHolder.TorchControl, which the deferred runnable also builds with. Request control is now control.CaptureRequestControl, and TagBundle comes from androidx.camera.core.impl. I only swap the type names in the casts and imports and leave the matching logic alone. Changing the logic would mix a behavior change into a rename.

The new types probably still expose torchCompleter and pendingCompleter under the same names, but that needs a check, along with any other remaining callers of the old names. A test should feed a TotalCaptureResult whose FLASH_MODE is torch, and one where it is missing, to confirm that the kind 0 completer still resolves as before. It should also check that a matching tag resolves the pending completer for the default kind.